In `SyncStated`, the field `mIsSynced` holds the opposite of what its name says: true means unsynced. A comment has to warn readers, and the getters invert it, which makes misreading easy. The field's name should match what it stores, with no change in behavior.

Today `SyncStated` keeps a boolean called `mIsSynced`, but a comment explains that it is really the inverse: true means unsynced. The factory for synced values passes false, `isSynced()` returns the negation, and `isUnsynced()` returns it as-is. The logic is correct, but the name lies, and any future edit that trusts the name without reading the comment would flip the meaning. Inverting the stored value to fit the name would mean touching every construction site. Renaming the field and the constructor parameter to `mIsUnsynced` / `isUnsynced` is smaller and keeps the stored bits the same. It also makes the comment unnecessary, so I drop it.

Since the constructor is private, callers outside the class cannot depend on the parameter name. The factories inside the class pass positional arguments, so they need no change. The accessors keep returning what they return today, only through the renamed field. A test should pin down that a synced value reports `isSynced()` true and `isUnsynced()` false, and that an unsynced value reports the reverse.